The pressure unit helper branches on bare 0, 1 and 2 to choose bar, psi or kPa, while the rest of the app checks the saved unit against the named pressure unit codes. If a code ever changes, this helper would quietly format and compare pressures in the wrong unit. It should branch on the same shared unit codes as everything else, with the current output kept.

Right now JalvifenSwitch handles the unit in two places. updateProcessValue switches on a type that is not among its context, process and calibration arguments, and getProcessValue switches on the int read from "yali_type". Both use the literal cases 0, 1 and 2, and anything else falls to a default that behaves like bar. In bar the sum of process and calibration value is divided by 10; psi and kPa use the raw sum. The string result is formatted to one decimal with the unit string appended. Other code already compares against Constant.YALI_BAR, YALI_PSI and YALI_KPA. I think the helper uses literals because those fields are plain `static int`, and a Java case label must be a compile-time constant. I could rewrite the switches as if/else chains the way SetImpl does. Making the fields `static final` is the better fix, though: it lets the switch use the names and also stops anything from reassigning a unit code at runtime. I'll make the temperature and language codes final too, for consistency.

The values stay 0, 1 and 2, so saved preferences keep their meaning and the default branch is unchanged. While I'm here, I'll swap the leftover literals 20, 8, 60 and 12 in SetImpl and MainPresenter for the matching named constants. MainPresenter passes JALVIFEN_HIGH_PROCESS_VALUE where it means the base. Both are 20, so nothing moves, but I still need to confirm that JALVIFEN_LOW_BASEVALUE is 12 before I replace the 12. A test should pin both methods for each code and for an unknown code: the divide-by-ten in bar and the default, the raw sum for psi and kPa, the one-decimal format and the unit suffix.